The messages flow test does not open the room the way a user does. It signs in, then swaps the activity's content for a hand-built node host that constructs the room flow node straight from the session graph. That bypasses app start, home and the chats tab, so it never checks that tapping "General" in the chats list opens the room, or that going back returns to home. The test should sign in and store the session before the app launches, let the app start normally, and open the room and leave it through the real UI.

Right now the test class sets up the compose rule for MainActivity first. In a @Before method it starts a StandInServer, runs the email OTP flow, logs in through RustMatrixAuthenticationService backed by DatabaseSessionStore, and waits for the room list's first sync to include the general room. Then openGeneral builds a session graph with DefaultSessionGraphFactory, fetches the RoomFlowNode factory from nodeFactories(), and calls setContent on the activity with a NodeHost. The activity that actually launched stays, but whatever it was showing is thrown away. So the test proves the messages screen renders, but not that home reaches it.

The ordering is the root of the problem. The activity has already started by the time @Before runs, so no session exists when the app decides what to show, which is probably why the test replaces the content by hand. For the app to restore a stored session and land on home, sign-in has to finish before the activity launches. JUnit rule ordering handles that: sign-in goes into an ExternalResource at order 0, and the compose rule moves to order 1, so sign-in runs first and the activity opens on a stored session. The resource's after() stops the server, which takes the place of the @After method. I'm changing the email to "messages@example.org" so this account doesn't share an identity with other suites that sign in "rooms@example.org".

With the app starting normally, openGeneral only has to wait for "General", click it, and wait for "Welcome to General!". The composer shows up only once power levels allow posting, and typing before that would be flaky. So openGeneral also waits until a node with content description "Add attachment" exists. That lets the whole graph-building block go, along with the imports for setContent, NodeHost, RoomFlowNode, AssistedNodeFactory, ElementXApplication and DefaultSessionGraphFactory, and also Before and After. I need onAllNodesWithContentDescription and ExternalResource instead.

I can't drop the first-sync wait entirely. serverEvents reads client.getRoom(general) from the client the test logged in with. Nothing on that client has waited for the room list anymore, so getRoom could come back null. I'm moving the wait on allRooms.summaries into serverEvents so it runs right before the read. A separate concern is whether this client's session and the one the app restores from the store can share the same storage safely. That needs a look, but both presumably read the same persisted session.

Leaving the room should be covered too. After the layout assertions in the first test, I press back through rule.activity.onBackPressedDispatcher on the UI thread. Then I wait for "Book Club", which appears on home, and for "Welcome to General!" to disappear through waitGone. That shows back pops the room chain and returns to the chats list instead of finishing the activity.

The tests should pin down four things: a stored session puts the app on home with the seeded rooms listed, tapping "General" opens its timeline with the composer enabled, the existing assertions on sender headers and ordering still hold, and back returns to home.